Two faults in the tools lose the user's work without warning. If a post-it is saved into a folder that does not exist, the write fails, nothing tells the user, and the post-it closes anyway, so its text is gone. In the annotation manager, if one annotation of an automaton is emptied and the next one is edited before saving, not all of those edits survive. The post-it should say why nothing was saved and stay open. Both annotation edits should be kept: the emptied one dropped, the edited one saved.

When a post-it is closed, it asks in a dialog whether to keep the text. On "yes" it opens a file dialog and writes the text with a BufferedWriter. Any IOException is caught and ignored, and then sortie(evt) runs in every case. A path like a missing directory therefore makes the post-it disappear with its text unsaved. The existing test only covers the good path: press the button, pick target/note.txt, wait for the window to close, and reload the file.

In Postit I will use try-with-resources for both the read and the write. On a write failure the handler writes the exception's localized message into the confirmation dialog's first component, a Label, packs the dialog and returns before sortie. The post-it and the question both stay on screen and the user can try another path. I prefer this to a separate error dialog because the confirmation is already open, and it already offers the button the user needs next. On load, the failure goes into the title, since there is no dialog to use at that point.

In the test, I keep a reference to the question dialog and to its Label, and I record the label's first text. I press yes and choose target/absent/note.txt. Then I poll up to 100 times at 50 ms until the label text changes. The text can only be checked after the handler has run on the event thread, so a fixed read would be racy. The assertion requires that the text mentions "absent", which it probably does because the missing-file message carries the path. It also requires that the post-it and the question are both still showing. The test then presses yes again and saves to the real note.txt, so the original load-back check still covers recovery after an error. This needs the Label import.

The annotation case gets its own test. I add two annotations to the "terme" automaton and switch to projection mode through menu element (5, 0). I open the annotation manager through (6, 0) and select "terme", firing the ItemEvent myself because a programmatic select does not notify listeners. In each text area under zoneDeSaisie I set the text and send a TEXT_VALUE_CHANGED event: the first is emptied, the second becomes "une variable connue". I then press save, dispose the manager, and leave through (5, 1). The probable cause of the lost edit is that dropping the emptied entry shifts the positions the next edit refers to. I still need to confirm that in the manager code before fixing it.

The assertion pins the result exactly: the automaton's annotations read "[une variable connue]". That means the emptied entry is gone, the edit is applied to the right entry, and nothing else remains. Leaving projection runs communEleveAssiste, which changes with this work, so this test probably also exercises that mode switch.